The export/import servlet tests prove very little today. The streaming export test exports a freshly created process app with an empty snapshot. The /import60snapshot test uploads a hand-written export.xml that holds nothing but a root element. Neither one shows that a real process survives the trip. I want both tests to work on a real process app: a BPD with a start event, a gateway, a task and an end, plus its human service. The exported file should import into a new app, and the imported BPD should start and reach its task. The BPD engine test already builds such an app and starts instances, so the other tests should be able to reuse that.

BPDEngineTest already has what the export/import tests lack. Its deploy(toTask, withStart) creates a new process app as the test user, with a diagram of start, exclusive gateway, task and end. Its javadoc will say the task's human service, "Review Service", is made with it. start(deployed) runs startBPD on the snapshot context and the diagram's local reference. status(id) reads EXECUTION_STATUS from LSW_BPD_INSTANCE, and ACTIVE names the value 1. All of these are private today. deploy and start also go through a private asUser helper that wraps TestUsers.runAs around the class's static user field.

That static field is the real obstacle, not just the visibility. The field is set in BPDEngineTest's own @BeforeClass. If ExportImportStreamingServletTest or Import60SnapshotServletTest called deploy, the field would never have been set, because that setup never runs for them. Those tests create their own admin users anyway, and that user should own the app and start the instance. So I am giving deploy and start an explicit String user parameter and calling TestUsers.runAs(user, ...) directly. asUser then has no reason to exist, and I am dropping it. The inline service run in instanceRunsThroughGatewayAndTaskToTheEnd switches to TestUsers.runAs(user, ...) as well. I prefer this to copying the deploy code into the servlet tests. The diagram building is long and fiddly, and one copy that the engine test itself exercises is better than two that drift apart.

I am making deploy, start, status and ACTIVE public. The importing tests will probably want to assert that the instance waits at its task, which means comparing status against ACTIVE. COMPLETED stays private because nothing outside needs it. The field user also stays private. The existing tests pass that field explicitly, so their behaviour should not change: gatewaySkipsTheTaskWhenItsConditionIsFalse still expects COMPLETED and no active tasks. diagramWithoutStartEventIsRefused still expects an AlraNoException mentioning "Claim".

The other side follows from this. ExportImportStreamingServletTest deploys through BPDEngineTest.deploy(user, true, true) in its setup, in place of an empty snapshot. It gains a public static export helper that adds the BPD id to an ExportInfo and streams the zip to a temp file. Its test becomes a round trip: the exported file is imported into another app, and that app's process runs to its task. Import60SnapshotServletTest reuses that export helper in place of the hand-written export.xml. It then finds the "Initial Import" snapshot of the new app, builds a VersioningContext for it, and starts the BPD with BPDEngineTest.start.

Some edge cases need care. The imported snapshot has a new context, but the BPD id it pairs with has to resolve in that snapshot, so the import must probably keep or map the diagram id. I need to check that before relying on the original ID<POType.BPD>. The streaming test lives in a different package and probably a different test module from com.alvilin.server.ejb.bpd. The test classpath needs a look so those imports resolve. The user passed in also needs enough rights to create a process app, which createAdmin should give.

The tests should pin down three things. The exported file actually carries the BPD and its human service. After import, a new app exists with branch "Main" and snapshot "Initial Import". Starting the imported BPD leaves an ACTIVE instance with an active task. The engine tests must keep passing unchanged with the user now passed explicitly.